The private-chat text send path still reads ban words from the old BanWordRepository. That source is being retired in favour of a single repository that owns the refreshed sensitive-word list. Private messages need to keep being filtered against the same word list the rest of the app now uses, so no sensitive word slips through once the old source is gone.

Right now sendTextMessage, for private conversations whose target is not "10000", takes BanWordRepository.banWords.value and filters only when that list is non-empty. Otherwise the original text goes out unchanged. The word list is now refreshed into SensitiveWordRepo.sensitiveWordsFlow, a StateFlow that starts as an empty list. So the send path should read the current value from there. Keeping a reference to the old repository would leave two sources that could disagree.

I'm swapping the import and the single read and leaving the filtering logic alone. One edge case matters: before any refresh has published, the flow holds an empty list, so the filter is skipped. That matches today's empty-list behaviour. A test should check that an empty list sends the text unchanged and that a published list gets replaced. Other callers of BanWordRepository, such as the replacer and the profile helper, are moving too, and I still need to check that nothing else references it.